The memo widget code does not build. Several content pieces are written as classes that pose as composable lambdas, and the Compose compiler rejects that. The widget's click handling also hands the Glance `clickable` modifier objects that are not proper launch actions. On top of that, the `WidgetConfiguration` call uses argument names that do not match its parameters. I want the widget to compile again and behave as intended. Tapping the widget background or its title should open the main app for that memo, and the title and tracker content should render as before.

Right now `MemoWidgetView` builds its pieces from helper classes. `MemoWidgetViewMemoWidgetViewTitleClosure2x1` and `MemoWidgetViewMemoWidgetViewTrackerContentClosure2x1` are constructed and then passed straight in as `@Composable () -> Unit` values. The title class declares a composable function type as its supertype, and the Compose compiler does not accept that. The same pattern shows up in `ItemIndexContent`, `ListItemContent`, `MemoItemContent` and the dog-travel style closure. `MemoListContent` is worse: it implements `(Composer, Int) -> Unit` by hand, with internal runtime calls such as `traceEventStart` and `startReplaceableGroup`. The background click is a `remember`ed closure object rather than a Glance `Action`, and the title's clickables do the same with `openMainApp`. Finally, the `WidgetConfiguration` call passes `titleContent`, `itemIndex`, `widgetContent` and `listMemoClick`. The configuration is read elsewhere as `configuration.title()`, so the parameter names it expects are `title`, `item`, `content` and `memoClick`.

I'll turn each of these classes into a plain class with a `@Composable operator fun invoke`. At each call site I'll wrap the instance in a real composable lambda, for example `{ MemoWidgetViewMemoWidgetViewTitleClosure2x1(...)() }`. I could drop the classes entirely and inline their bodies. Keeping them keeps this step small and leaves their constructor arguments untouched. For clicks, `launchIntent()` already yields the intent, so `actionStartActivity(launchIntent())` gives Glance a genuine `Action`. That also makes the `remember` around it unnecessary, because the action is just data describing the launch. The title's image and text clickables get the same treatment.

The constants `WidgetMemoIDKey`, `WidgetMemoUpdateNameKey` and `WidgetExtraMemoID` are being renamed to lowerCamelCase. Every reader and writer of those preference keys and the intent extra has to move to the new names. The string values stay the same, so stored widget state keeps resolving. `MemoListContent` gets rewritten as ordinary Compose code using `Box`, `remember` and `onGloballyPositioned`. `MemoItemContent` passes its content to `ReorderableItem` as a trailing lambda. I still need to check the remaining style closures for the same supertype pattern, and possibly the `trackerMemoClick` and `listMemoClick` helpers too.

First of all, a test should pin down that the module compiles. Beyond that, rendering `MemoWidgetView` for a memo should produce a background clickable and title clickables that start an activity. That intent probably carries the memo ID under `widgetExtraMemoID`, which I'd assert. The title bitmap path and the text fallback path should both still render and both still launch the app.